The MessageWithAttachment relations do not fit how messages, attachments and replies are now stored. Attachments and replies are linked through join tables, and the message key column is named messageId. A message should load its attachments and its child replies through those links, so Room accepts the schema and the data is complete.

Right now MessageWithAttachment relates attachments by matching the message's "id" to a "messageId" column on AttachmentWithPersona. It finds children by matching "id" to a "reference" column on Message. But Message now stores its primary key in a column named messageId. Attachments are tied to messages through MessageAttachmentCrossRef, and replies through MessageCrossRef with parentId and messageId. So neither relation points at real columns, and Room probably rejects the class when it compiles.

I change both relations to go through a Junction. Attachments use MessageAttachmentCrossRef (messageId to attachmentId), with Attachment as the entity, because AttachmentWithPersona is a projection and not a table. Children use MessageCrossRef, from parentId to messageId. I make the same change in MessageWithChildren and fix the doc comment. A test should insert a message, two attachments and a reply through the cross-ref tables. It should then check that getMessageWithAttachment returns both attachments and the reply, and that a message with no links returns empty lists.